Tapping the "waiting for payment" shortcut on the profile tab opens the order list on the wrong tab. It lands one tab too early, which is usually the "all" tab. The tab index sent in the intent should select that exact tab, so each order-status shortcut opens its own list. The order tests should check that the shortcut lands on the right tab.

NewMyOrderListActivity reads the INDEX extra and sets vpOrderList.currentItem to index - 1. It treats the extra as 1-based and relies on ViewPager2 clamping the -1 that the default 0 produces. Callers seem to pass the tab's position (0 全部 through 3 待收货), so every shortcut is off by one. The llWaitPay shortcut probably passes 1 and ends up on page 0. I plan to use the extra directly as the page position. The default 0 then gives the first tab without depending on clamping, and values past the end are still clamped by ViewPager2. Shifting every caller's value up by one instead would keep the confusing convention alive, so I am not doing that.

OrderJobTest currently goes straight to the fragment tagged "f0" and waits for 5 orders. That only works because the activity lands on page 0. The test should get the pager, assert that currentItem is 1 after clicking llWaitPay, and then switch to page 0. It should give the pager a short idle before reading "f0". That way the existing list checks on the full list still run, and the test also fixes the landing tab. Any other callers that pass INDEX still need a look to confirm they already send 0-based positions.